The loader class used for Baidu ad type 8 is named BaiduFeedAdLoader2. That name is almost the same as BaiduFeedAdLoader and says nothing about what the class handles. Give the class a name that clearly ties it to type 8. The generator should keep creating the same loader for that type, so behaviour does not change.

The generator switches on an ad type. For case 8 it builds a BaiduFeedAdLoader2 from context, source, item, listener, params and sessionId. Case 7 builds BaiduFeedAd2 and case 9 builds BaiduFeedAdSource. The "2" suffix puts the type 8 loader next to BaiduFeedAdLoader even though it is a separate path, and that invites confusion. Renaming the class to BaiduAdType8Loader keeps its constructor signature, so the only edits here are the import and the case 8 construction. Adding a new class next to the old one would leave two names for one thing, so I am not doing that.

Other code has to change too. The class file itself gets renamed, and every other reference to BaiduFeedAdLoader2 across the project still needs a look and an update. That includes any reflection or configuration that looks the class up by name. A test should confirm that type 8 still returns an instance of the renamed loader, and that cases 7 and 9 and the default path are unaffected.